Several callbacks and listeners pass raw numeric literals to Android framework calls, such as a bare 0 for a dialog's background color and 16 for window flags. Readers then have to look up what each number means. These should use the named framework constants so intent is clear, with behavior unchanged.

In SchemeSelectionListener2, the progress dialog from ProgressDialog.show gets its window background set to new ColorDrawable(0). Zero is a fully transparent ARGB color, so the dialog shows only the custom progress_layout with no opaque frame. The value is right, but a bare 0 reads like "no color" or a default. Color.TRANSPARENT is also 0, so switching to it means adding the android.graphics.Color import and nothing else. Behavior does not change. The same cleanup runs through the related callbacks, where clearFlags(16) becomes FLAG_NOT_TOUCHABLE, -1 becomes Activity.RESULT_OK, and the combined intent flag value is spelled out.

I keep ColorDrawable rather than moving to a theme or a drawable resource, because this is only about readability. A test would check that the dialog window's background is a ColorDrawable whose color equals Color.TRANSPARENT. Nothing else in the method, such as the subType selection, is touched.